The photo screen's view binding uses names left over from a song list and a back button. The grid is called a song list, the empty-state text a "song none data" view, and the select-all checkmark "back". The button that switches management mode on and off is named as a select-all control. Anyone reading or testing the photo screen has to work out which view is which. The compass screen has a similar problem: its binding is named after a privacy screen. Please give these views names that say what they are, with no change in how either screen behaves.

Today `PhotoFragment` drives its layout through `PhotoBindingBase` fields called `ivBack`, `rvSong`, `tvSongNoneData`, `llSongSelectAll` and `tvSongSelectAll`. The click handler already switches on ids like `R.id.ll_photo_select_all`, so the layout ids are photo-specific and the field names are the odd ones out. Two names actively mislead. `ivBack` is the checkmark that toggles select-all, and `tvSongSelectAll` is the 管理/取消 toggle for management mode. `PhotoBinding` needs a comment to explain that slot 4 (iv_photo_select_all) lands in `ivBack` and slot 6 (tv_photo_manager) lands in `tvSongSelectAll`. That comment exists only because the names are wrong.

The fix is to rename the fields in `PhotoBindingBase`, its constructor parameters and the assignments. `ivBack` becomes `ivPhotoSelectAll`, `rvSong` becomes `rvPhoto`, `tvSongNoneData` becomes `tvPhotoNoData`, `llSongSelectAll` becomes `llPhotoSelectAll`, and `tvSongSelectAll` becomes `tvPhotoManager`. `tvDelete` already fits and stays as it is. Once the names match the views, the mapping comment in `PhotoBinding` goes. I could keep the old names and add more comments, but every call site would still read wrong, and the tests would keep asserting that "back" is selected after a select-all click.

The risky part is the constructor. Its parameter order differs from the field order, and `PhotoBinding` passes `bindings[4]`, `bindings[3]` and so on by position. I am renaming parameters in place, not reordering them, so the slot mapping stays the same. The parameter that used to be called `ivBack` is the one that receives the select-all image, and it still does. I also need to check that each type still lines up (ImageView, LinearLayout, RecyclerView, then three TextViews) and that no slot gets swapped while I rename.

In the fragment itself this is a pure rename across `initView`, the load path, the delete path, the select-all branch and the manage toggle. The logic stays as it is. When the photo list is empty, `photoAdapter` is never created, and the manage click returns early before touching it. When the last photo is deleted, the grid and management controls are hidden, the toggle text goes back to 管理, `manageMode` returns to 1, and the select-all checkmark is cleared. That reset now reads correctly, because it clears `ivPhotoSelectAll` and no longer appears to clear a back button.

Other code has to move with this. `OwnFolderTest` reads these fields directly and must use the new names. The compass binding has the same kind of mismatch. Its base class is named `PrivacyBindingBase` but holds compass views, so I will rename it to `CompassBindingBase`, rename `tvCompassTime` to `tvCompassDirection`, and update the casts in `CompassActivity`. The generated subclass for the compass layout and the presenter's `binding` field type probably need the same update, and I'll confirm no other code still refers to the old class name.

The existing tests cover the behaviour well. The grid's adapter count should go from 1 to 2 as photos are added. Clicking the manager toggle should show 取消 and make delete visible. Clicking the select-all row should set the checkmark. Deleting everything should show the empty-state text, hide the select-all row and restore 管理. A final toggle click should show "请先添加照片". If a constructor slot were wired wrong, these assertions would fail, because the click or visibility would hit the wrong view.